The opt-out settings screen builds a new settings fragment and its loading-indicator arguments on every activity creation, including after rotation or process recreation, when the instance gets thrown away. The fragment should be built only when it is actually added, so each creation does no wasted work.

In onCreate of GNCSOptOutSettingsActivity, after setContentFrame, I currently create a GNCSOptOutSettingsFragment and attach a Bundle with progressIndicatorResourceId set to R.drawable.animated_swinger_loading. I do that before checking savedInstanceState. The transaction that adds it to R.id.fragment_container only runs when savedInstanceState is null. On recreation the fragment manager restores the old fragment with its saved arguments, so the fresh instance and bundle are just dropped.

The fix is to move the construction and argument setup inside the existing null check, next to the transaction that uses it. I keep the guard as it is rather than removing it, because adding unconditionally would stack a second fragment on top of the restored one. Behavior on first launch stays the same: same fragment, same argument key, same container. A test should check that after recreation exactly one fragment sits in the container, and that it still has the loading-indicator argument.